Several helper classes behind the plinto builds and the workspace picker have names that say nothing about what they do, such as PlintoBuildsBuildClosure, PlintoBuildsRunRunClosure and WorkspacePickerClosure4/5. They should be renamed after their role, so that readers and stack traces show what each one is for.

PlintoBuilds.build queues a PlintoBuildsBuildClosure. That is a Task.Backgroundable-style class holding the promise, the PlintoBuilds instance (in a field called outer), the modules and the context. Its run completes the promise from Run(...).build(). Inside Run, the process handler gets a PlintoBuildsRunRunClosure, which forwards each output chunk to Lines. These names describe where the classes are used, not what they do. I'm giving each one a name that says its job: BuildTask for the queued background task and OutputListener for the process listener. In BuildTask, outer becomes builds. WorkspacePicker's two document listeners get the same treatment and become GroupFieldListener and PackageFilterListener.

I keep them as separate named classes rather than folding them back into lambdas or inner classes. That way the change stays a pure rename and behaviour can't drift. Each constructor call site has to be updated, and I still need to search the project for any other references, including tests. No logic changes, so the existing build and picker tests should pass unchanged. The main thing to confirm is that everything compiles and that the promise still completes on success and on failure.